In the string list adapter's result path, the local holding the value returned to the caller is named `msg`. It actually holds a "latitude,longitude" string, so the name misleads readers. The sibling city and search adapters share the same naming. The value should be named for what it holds, consistently across all three, with no change in behavior.

When a row is tapped in `StringListAdapter` and the activity is present, the code reads `PreferenceUtils.getString("recent_gsp_travel", "39.91174,116.43788")` into a local called `msg`. It puts that under the "intent_travel_chose" extra, then calls `activity.setResult(RESULT_CODE, intent)`. The stored value and the fallback literal are both coordinate pairs, so `msg` hides what the caller receives. I am renaming it to `gps`. `CityListAdapter2` and `SearchListAdapter` have the identical block, so they get the same rename and stay in step.

This is purely a rename. The preference key, the fallback literal, the extra name, `RESULT_CODE` and the `setResult` call all stay as they are, and the caller's `onActivityResult` contract is untouched. The existing comment says the tapped string here is neither saved nor sent. That deserves its own look, but this rename does not address it. A test should confirm that the result intent still carries "intent_travel_chose" equal to the stored "recent_gsp_travel" value. When nothing is stored, it should carry "39.91174,116.43788".